When a locally dispatched task's name contains a comma, it shows up wrong in the roster. The name gets cut at the comma, and the fields after it, such as the task link, are shifted. Task names with commas should display in full, and their links should still work.

Right now each TaskObject in mTaskArray is flattened into the same comma-joined string as roster rows: start date, end date, "Job: " plus the name, and the task link. The comment already admits that a comma in the name shifts the later fields. When the string is split later, arr[2] holds only the part of the name before the first comma, and the rest of the name lands where the link is expected. I could quote fields or switch to a structured record. But that would touch the roster-row format and every split site. The lighter fix is to swap commas in the display text for the look-alike single low-9 quotation mark (\u201A) when encoding, then swap them back when arr[2] is read into task.

The catch is that any real \u201A in a name or roster row would also turn into a comma. That character is probably rare. Since the swap runs on the parsing path for every row, real roster rows go through it too. I still need to check whether other code reads arr[3] or later fields for the link. A test should build a task named with several commas and assert that the parsed task text and link match the originals.